Many lambda-like classes in the `unnamed` package give back a project-local `UnitValue.INSTANCE` as their "no result" value. That includes `ResourceStringMapper`, which implements `Function1`, along with the composable bodies and draw callbacks. Kotlin callers and the Compose runtime expect these objects to behave as real Kotlin functions that return the standard Kotlin unit value. A separate local unit object does not match that value. It also leaves the `Function1` type resolved to something other than Kotlin's own interface. The wanted outcome is that every such callback returns Kotlin's standard `Unit` and implements Kotlin's own function interface.

Today `ResourceStringMapper.invoke` switches on its `kind` byte. In many branches it only casts or uses its argument, for example calling `close(false)` on a `Closeable2` or passing a `PairConsumer2` to `PairConsumers.apply`, and then returns `UnitValue.INSTANCE`. Other branches, like case 3, return a real value such as a formatted string, so the return type has to stay `Object`. The class declares `implements Function1`, but the file has no import for it, so the name resolves to whatever `Function1` lives in the package. The local `UnitValue` is a different object from `kotlin.Unit`, so any Kotlin caller comparing against `Unit` or relying on its identity sees a mismatch.

I will import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. I am not keeping a wrapper or aliasing `UnitValue` to `Unit`, because that keeps two unit values alive and the inequality comes back wherever one is missed. The same swap has to go across every sibling class: `TextComposable2`, `DrawItemsLambda`, `ScrollBarDrawer`, `PlaybackFlagSetter` (which stores the unit in a local, so that local's type changes too), and the rest. Each gets the same two imports, even classes that implement `QuadFunction` or `TwoArgFunction` rather than `Function1`. Those imports are harmless.

Edge cases: the branches returning non-unit values must stay as they are, and the `Function1` import must not clash with a package-level `Function1`, which still needs a look. If nothing references `UnitValue` afterwards, it can probably be deleted. A test should call `invoke` for a unit-returning kind, such as kind 2 with a `Boolean`, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kind 3 still formats an `Integer` divided by 10.0.